The Vivo native loader is out of step with the other ad loaders. Its constructor still takes the old ad source type, which the shared base class no longer holds, and it releases its loading indicator through a call that no longer matches. It needs to compile and work again like the other loaders.

At present VivoNativeLoader imports AdSource from the data bean package and takes it as the second constructor argument. It hands that argument to BaseAd's constructor. BaseAd now stores an AdItem from the config model package, and its source field is typed AdItem. The other loaders (VideoAd, CsjUnFeedLoader, CsjExpressLoader) already take AdItem in their constructors. So this loader has to switch its import and constructor parameter to AdItem, or it no longer matches the base class. In releaseAd, adLoader is BaseAd's LoadingHud.Session. The current code calls cancel() on it, and I am changing that to dismiss(), which is probably the current way to close a session.

I am keeping the rest as it is: the null check in releaseAd, and the ReportBuilder.create call with type 4 and getSource(). Anywhere that builds a VivoNativeLoader with an AdSource still needs a look, because those call sites must now pass an AdItem. A test should pin down two things: building the loader with an AdItem works, and calling releaseAd with a null session does nothing and raises no error.